The code calls the logging and URL-building helpers in several inconsistent ways. Tags are made through makeLogTag, makeTag or createTag depending on the class. Log calls use logEvent, logInfo, logError or logVerbose. The live stream's ad-insertion URL builder is used through set/expand with a cast and a misspelled local variable. These should be brought in line with the consolidated AppLogger and UrlBuilder APIs so the code compiles against them and reads uniformly, with no change in behaviour.

In LiveStream the TAG is built with AppLogger.makeLogTag. The method that expands the ssdaiUriTemplate creates a UrlBuilder and chains set calls for adCustomerId, adNetworkId, adProfile, adCsid, adCaid and adKeyValues. It then sets hlsVersion to "5" and returns expand(). The chain is cast back to UrlBuilder, which suggests set returns a supertype. The local is also misspelled as "tempalte". The helper APIs are being unified: AppLogger.getTag replaces the various tag factories, and UrlBuilder's chainable addParam and build replace set and expand. So I switch to getTag, use addParam and build, rename the local to "template", and drop the cast. That drop probably holds only if addParam returns UrlBuilder itself, which I need to confirm. I keep the parameter names, the values from AdRequestHelper, the lookup of config through ServiceLocator on every expansion, and the fixed HLS version.

The same rename has to land wherever the old names are used. That covers the fragment, the cast manager and the activities, which also move logEvent, logInfo, logError and logVerbose to info, error and verbose. Any remaining callers still need a sweep. A test should check that the expanded URL still has every ad parameter and hlsVersion=5 in the same places as before. It should also confirm that calling addParam on hlsVersion after the chain still takes effect.